The gesture customizer's keycap badge text and key-binding dialog are private to their file, so other screens can't reuse them. The new gesture board preview, for example, would have to duplicate the localized badges and the edit dialog and could drift out of sync. Make both available to the rest of the module.

Right now localizedPreviewKeycapBadge and the KeyGestureBindingDialog composable are private. The badge function turns a binding spec into a short label in the app language: a dash for a NONE binding, special handling for EDITOR_SHORTCUT, and stored text matched against known strings. The dialog edits a key's swipe and long-press bindings and writes nothing until Save calls onSave. A sibling preview file in the same package, such as the one holding GestureBoardPreviewKeyboard, should show the same badges and open the same dialog. Copying that logic would give two translations that could diverge.

The smallest fix is to change both from private to internal. That keeps them out of any public API while letting other files in the module call them. Their behaviour stays the same. Related helpers in other files, such as SnippetVoiceChipsLambda, are being widened the same way. A test could call localizedPreviewKeycapBadge directly and check that a NONE spec gives "—" in every AppLang.